Click and observer callbacks such as PlaybackToggleListener are typed against unclear aliases for the Kotlin function interface, the null-check helper and the Unit singleton. This makes them hard to read and to check against the Kotlin runtime, and it ties them to helpers whose purpose is not obvious. They should use the standard Kotlin runtime types directly. Behaviour must stay the same: the same null checks, the same playback toggling and observer recording, and the same return value.

PlaybackToggleListener dispatches on its index field. In case 0 it casts the target to PlayerHelper and null-checks the View argument under the name "it". It calls play() when the player is missing or not playing, otherwise pause(). The default case locks observer.g, reads observer.i, asserts that current and current.b are non-null, and lazily creates and registers the values map with f.m before calling b. Each path returns a unit value. All of this goes through bf0.l_2, cf0.l_2.f and c, and ne0.g0_2.a. These names are unclear, and other listeners in the project use the same pattern.

I'll implement kotlin.jvm.functions.Function1 and swap the helpers for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE. One thing to watch is argument order: cf0.l_2.f takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has to be reordered. I'm assuming these aliases really are the same runtime types and not separate wrappers. Their definitions still need a look before I rely on that. The stray local `unit` assignment inside the lazy-init block stays, but is retyped as Unit.

The same rewrite applies to the sibling click handlers, such as the search banner actions, UrlClickListener and ReelsRefreshListener. Any callers that pass these objects where bf0.l_2 is expected probably need updating too. A test should pin down three things: invoking with a null View still throws, a null player still leads to play(), and invoke returns Unit.INSTANCE.